Comments posted from the post detail screen always go through the movie-comment endpoint, even when the post is a different content type. Commenting needs to work for whichever kind of post is open, and the refresh signal sent after a successful comment needs to say which kind of post was commented on.

Right now sendComment escapes the text and calls ApiRequests.postMovieComment with the cached user id, the user token, the post id and the author's user id, so every comment is treated as a movie comment. When commenting succeeds, the callback posts BusEvent 105 carrying only postEntry.getPostId(). A listener cannot tell which type of post to reload. This activity also receives the event, and it probably reloads the wrong data for non-movie posts.

I'll send comments through a more general ApiRequests.postComment that takes the activity's dataType and the post id as an int. That call drops the explicit user id, token and author id, so it probably reads the session itself, and I need to check that. The escaped text is still what gets sent. Event 105's args become dataType followed by the post id. Every handler of 105, including this activity's own handleEvent, has to read the new argument order. A test should post a comment for each data type and confirm that the right request goes out and that the event carries the type plus the id.